When the live camera screens cannot open the front camera, they quietly fall back to the back camera. When no camera can be opened at all, the failure is only logged. Users see a blank or unexpected preview with no explanation. They should be told when the back camera is being used instead of the front one, when the camera is locked by something else, and when it failed for another reason.

In ActivityLiveBase, the camera-opening path handles two cases. If cameraController.open returns NoFrontCamera, it calls reportError and retries with frontFacing false. If the final status is not Success, it calls reportError again and nulls cameraController. Both outcomes go only to the log, so the person holding the phone gets no feedback. I plan to show a short on-screen message with the existing DisplayUtils.showMessage helper, anchored on the activity's root view, R.id.root. This needs confirming: every layout used by subclasses must define that id, otherwise findViewById returns null.

The fallback message should appear only when the retry actually succeeds. If the retry fails, the general failure branch should own the message, so the user never gets two contradictory notices. In that branch I distinguish CamLocked from every other status, because "in use by another app" is something the user can fix. Three strings are needed: cameraErrFront, cameraErrLocked and cameraErrGeneral. Tests should drive the no-front-camera fallback, a locked camera and a generic failure, and assert that exactly the matching message is shown in each case.